Saving a downloaded camera video to the gallery, and copying video files in general, is unreliable in this activity. If a copy fails partway, the file handles stay open and a half-written file is left at the destination. The error is not logged, and an exception with no message can itself crash the app. The download marker is also updated from whatever thread ran the copy, not from the UI thread. Streams should always be released, failed copies should not leave partial files, errors should be logged, and the download state should update safely on the main thread.

The save routine deletes any existing file at dstPath, then opens a FileInputStream on srcPath and a FileOutputStream on dstPath. It copies in 1024-byte chunks and closes both streams only after the loop ends. It then sends a media-scanner broadcast for the new file, works with the source file, reads the index from filebean and calls setDownload with it. The sibling copy routine uses the same open-copy-close pattern and closes only on the normal end of the loop. If read or write throws in either routine, the closes are skipped and the handles leak. The catch blocks in the first routine call getTAG() and then Objects.requireNonNull(e.getMessage()). That records nothing, and it throws a NullPointerException from inside the catch when the message is null.

I plan to put both stream pairs in try-with-resources so they close on every path. In the copy routine the early return sits inside the loop, so that path is covered as well. I am leaving the existing explicit close and flush calls inside the blocks. Closing an already closed stream again has no effect, so they do no harm, and that keeps the edit small. I prefer this to a finally block with null checks because that is more verbose and easy to get wrong.

In the first routine's handlers, I replace the requireNonNull call with deleting dstPath and logging the throwable through LogUtils.e. The delete stops a truncated video from staying at the destination. If the source was missing, the output was never opened and the delete just finds nothing. One catch needs thought: the handler covers the broadcast and the source cleanup too, so a failure there would also remove a copy that had finished. I want to check whether that is acceptable before I settle on it. The copy routine's handlers still need a look, since I am not changing them here.

setDownload probably touches views, and this routine is probably called from a worker thread, so I post it with runOnUiThread. The index is read into a local first, so the lambda captures a stable value. Integer.parseInt now runs inside that runnable, so a bad index fails on the UI thread and not in this catch. I should confirm every caller and whether index can be malformed. Tests should check that a read failure midway leaves no file at dstPath and closes both streams. They should also check that an exception with a null message is logged without crashing, and that setDownload runs on the main thread after a successful save.